When the RSA step on the login parameters throws, the login request in TestPresenter still goes out with a null reqStr. A request with no encrypted payload is pointless and likely confuses the server. If that step fails, the request should not be sent at all.

Right now the presenter builds the plaintext login string and passes it through RSAUtil.decrypt with a public key from RSAUtil.getPubKey. Any exception in that block is caught and its stack trace printed, but execution falls through. reqStr stays null and still reaches mFormData.setReqStr, and after that the request is probably sent with an empty payload. The existing comment even says so. The simplest fix is to return from the catch block once the trace is printed, so nothing after the try runs.

I considered sending anyway with a sentinel, or rethrowing. Rethrowing would push the failure into callers I'd still need to check. An early return keeps the method's contract unchanged. It does mean the view gets no signal, so whether it should show an error still needs a look. I'll update the comment to match. A test should force the RSA step to throw and assert that setReqStr and the request are never reached.